SubscriptionManager's invariant checks in runAndWatch, for use after disposal and for a missing first subscriber during promotion, go through the project's ErrorHelper. Those failures should instead raise standard Kotlin exceptions so behaviour is plain, consistent with other code moving off ErrorHelper, and easy to test.

In runAndWatch, two invariant checks call ErrorHelper.report. The first fires when state is null, meaning the manager has been disposed. The second sits inside the promotion from SingleSubscriptionSnapshotManager to MultipleSubscriptionSnapshotManager and fires when sub0 is null. It still needs a look whether ErrorHelper.report always throws and whether its return type is Nothing. If it is not, the compiler cannot smart-cast state or sub0 after the check. Kotlin's error() throws IllegalStateException with the given message and returns Nothing, so both guarantees hold. I keep the message text as it is.

This is part of a wider move off ErrorHelper. Elsewhere, ErrorHelper.illegalState becomes error(), and ErrorHelper.throwIllegal becomes a direct IllegalArgumentException, with its doc comment updated. Any remaining ErrorHelper callers probably need the same treatment. A test should confirm that calling runAndWatch on a disposed manager throws IllegalStateException with the "disposed of" message. It should also confirm that a second, different subscriber still promotes the manager to multiple subscriptions.